Leaving the Mix and Match screen, and the record screens, through a full-screen ad navigates back as soon as the ad appears. The previous screen changes underneath while the ad is still up. The back navigation should happen only when the ad is dismissed, and exactly once, whether or not the ad actually shows.

Today each `AdsFullInterface` passed to `showFull` in `MixFragment` uses a `left` flag so that whichever callback fires first, `adsShowed` or `adsClosed`, calls `findNavController().popBackStack()`, and only once. When an ad displays, `adsShowed` normally wins. That pops the back stack while the ad is still on screen, so the user dismisses the ad and lands on a screen that already changed behind it. `RecorderFragment` and `RecordFragment` copy the same pattern with a `popped` flag, so they need the same fix.

My fix is to pop only in `adsClosed`. `adsShowed` then just calls `super.adsShowed()`, and the flag goes away. This relies on `showFull` ending every path in `adsClosed`, including the paths where the ad fails or is skipped. I still need to check that in the ads manager. If `adsClosed` were never called, the user would be stuck on the screen. If it were called twice, there would be a double pop. I state that contract in a comment next to the callback. A test should cover two cases: an ad that shows must not pop on `adsShowed` and must pop once on close. An ad that is not shown must still pop exactly once.